The auth SDK screens, starting with AuthBaseActivity's "选择图片" flow, open their own album picker (AuthMultiImageSelectorActivity). Other parts of the app use a different, shared album screen. Photo picking in auth should open the same shared album screen, so users see one consistent picker.

Right now AuthBaseActivity builds its album Intent against AuthMultiImageSelectorActivity, a picker kept inside the authsdk package. It passes extras such as "show_camera" and a maximum count. V40CheHang168Activity is moving off its own V40MultiImageSelectorActivity onto com.wellevio.logistics.business.selectphoto.MultiImageSelectorActivity. So the auth screens should use that one too. I only swap the import and the Intent target. The extras stay as they are, and callers probably read the result back under "select_result" as before. I still need to check that the shared activity accepts the same extra keys and returns results the same way. I'm not adding an adapter or subclass, because that would keep a second picker alive.

The tests need updating as well. AuthUi.pickFromAlbum should assert the new class name, and the card test should follow MultiImageSelectorActivity. The camera button label differs in the shared screen ("拍照" instead of "拍摄照片"). Its capture Uri can also resolve under an "external_files" FileProvider root, so takePicture has to map that root to getExternalFilesDir. A test should pin down which activity gets launched and that the camera path still delivers the photo.